The last-read book banner loads its fade-in and fade-out animations and its "last read" chapter prefix using raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they silently break whenever resources are regenerated. It should refer to these resources by name, so the code is readable and keeps working across builds.

In LastReadBook, hide() calls AnimationUtils.loadAnimation with 2130772035, and the show path loads 2130772008. setBook builds the chapter line from mContext.getString(2131887108) plus the chapter title. These literals depend on whatever the generated R class happened to assign. If resources are added or reordered, they can point at the wrong animation or string, or at nothing, and the compiler gives no warning. I'll replace them with the named references R.anim.out_fade_bottom, R.anim.in_fade_bottom and R.string.last_read_prefix. I'll use the fully qualified com.sellano.beststory.R, as GuideLayout does, so no import question comes up.

Behaviour should stay the same. The animation listener, the VISIBLE-only click handling and the Glide cover loading are untouched. The same cleanup is going on in LoginDialogActivity and GuideLayout. LoginDialogActivity still has a getColor(2131099685) literal that probably wants the same treatment later. The named resources must exist under exactly those names, or the build fails. That is the point: a missing name fails to compile instead of misbehaving at runtime. A test should check that show and hide still run their animations and that the chapter text starts with the prefix string.